The code imports org.threeten.bp.Instant under the alias d_2, and in some places Duration under c_2. These names are meaningless to anyone reading a signature like getLastUpdateTime(): d_2. The plain type names should be used everywhere so the code reads clearly, with no change in behaviour.

MailboxRepository currently imports org.threeten.bp.Instant as d_2. Both getLastUpdateTime and setLastUpdateTime are typed with that alias. Nothing in the name says it is a timestamp, so a reader has to go back to the import to find out. The same alias appears in the parcel data classes, RemoteItemEvent, ArticleSummary and ReservationExpiryWorker, where Duration is also aliased as c_2. The cause of the alias is unclear. I am not going to keep it or invent a different short name. The right fix is to drop the "as" clause and write Instant and Duration directly.

This is a pure rename. Types, serializers and runtime behaviour all stay the same, so existing tests should still pass. No new test is needed. Before dropping the alias in a file, I need to check that the file does not also import java.time.Instant, or another Instant, which would then clash. Other files probably use the same aliases, so I will search the project for "as d_2" and "as c_2" and clean them up the same way.